The journey leg composables draw a leg's provider marker icon through IconSizes under the name providerIcon, with modifier, tint, icon resource and the Compose flags. IconSizes has no such entry, so the leg rows cannot build. The marker should draw as a tinted icon.

IconSizes already offers icon, which forwards modifier, tint, iconRes, composer, changed and defaults straight to IconsKt.TintedIcon. It also has Icon, an alias that calls icon with the same parameters and default bits for callers that use that name. The journey leg composables use a third name, providerIcon, with the same parameter order, and nothing answers to it. I'll add one more alias in the same style, delegating to icon. That is better than rewriting the call site, since the other helpers the leg rows need (legColor, Badge, endRestartScope, the column Scope) are being supplied the same way.

It is unclear which of the sized icons the caller intends, so I route to the unsized icon. I'll note that in the doc comment rather than pick a size by guess. Because changed and defaults pass through untouched, the default-bit meaning stays the same as for icon. A test should pin down that providerIcon draws the same as icon given the same modifier, tint, resource and flags.